Many methods in the Registry class read the static `AlreadyExistsException.enabled` into a local called `bool` and then branch on `!bool` throughout their loops and checks. The name says only that it is a boolean, not what it captures, so anyone reading methods like `undefineClass`, `isClassProbed` or `matchesMember` has to go back to the declaration to learn what each test means. Please give that local a name that says what it holds, consistently in every method that uses it. Behaviour must stay exactly the same; this is only about making the code easier to read.

Several methods in Registry start the same way: they copy `AlreadyExistsException.enabled` into a final local named `bool`. These include `undefineClass`, `undefineMember`, the association-defining method, `isClassProbed`, the two assignable-to lookups, `findProbeSpecs` and `matchesMember`. Further down, the local controls flow through `if (!bool) continue;` or `if (!bool) break check;`. In the association-defining method it is also written back with `AlreadyExistsException.enabled = !bool` when `RegistryException.errorCount` is non-zero. Each of these tests is hard to read because `bool` names the type, not the meaning.

The fix is to rename the local to `enabled` in every one of those methods, since that mirrors the field it snapshots. I considered dropping the local and reading `AlreadyExistsException.enabled` directly at each use, but that changes behaviour. The local is a snapshot taken once on entry, often before `synchronized (lock)`. The association-defining method even writes the static field again, so reading it live could give a different answer partway through. Keeping a final local and renaming only preserves the snapshot exactly. I am also not touching the control flow around these checks, because the task is readability, not logic.

Shadowing is the main risk. If Registry or anything it inherits has a field called `enabled`, a local of that name would hide it inside these methods. Any existing unqualified use of the field there would then quietly bind to the local instead. That still needs a look before I commit to the name. The nearby locals are `entryExitEnabled`, `testLoadTime`, `result`, `found` and `excluded`, and none of them collide. Labels such as `check` live in a separate namespace from variables, so `break check` is unaffected.

Each method's local is its own scope, so the rename has to be applied to every declaration and every use inside it. A missed use would fail to compile rather than change behaviour, which is a helpful guard. The write-back `AlreadyExistsException.enabled = !enabled` is the one spot worth reading twice. The left side is the qualified static field and the right side is the local, so the meaning is unchanged, though the line now reads a little oddly. I will leave it as it is, because changing what it does is beyond this task.

Nothing outside these method bodies should need to change. The local is private to each method, and no signature, field or public API is involved. Javadoc on these methods does not mention the local as far as I can tell, but a quick search for stray references to `bool` in comments in the file is cheap.

No new test is needed, since this is a pure rename. The guarantee comes from the class still compiling and the existing Registry tests still passing. If coverage is thin, the behaviour worth pinning is what the flag governs. With `AlreadyExistsException.enabled` both set and unset, `undefineClass` and `undefineMember` should remove the same referenced specs as before. `isClassProbed` should still detect wildcard class definitions, and `matchesMember` should return the same result for method, constructor and static initializer type specs. The association-defining method should leave the static flag in the same state after a call when `RegistryException.errorCount` is non-zero.